The activity-text helper for direct threads is hard to read and review. Parameters and locals have meaningless single-letter names such as j, i, i2, z and str, so a reader cannot tell a timestamp from a user id or a group flag without tracing every call. The docs even refer to "z" and "str". activeSinceText also keeps a redundant long copy of the minute count. I want clear, descriptive names throughout, with comments that match them, and no change in what any method returns, so later fixes to this logic are easier to get right.

The class produces the "active now", "active X mins ago", "active today" style strings for direct threads. daysAgo compares day-of-year fields between dayCalendar and the shared nowCalendar and wraps across year boundaries. countActiveTargets counts participants whose userIds contain a given id. activityIndicatorText and digestActiveText choose plural or single strings depending on a group flag. activeSinceText buckets elapsed minutes into thresholds. The logic is workable, but nearly every parameter and local is named j, j2, i, i2, z or str. It is unclear what each one holds, and the comments have to refer to them awkwardly, for example "In a group (z)" and "userIds include str".

The need is readability, not a bug fix. I will rename by meaning. The timestamps become timeMs. The two day-of-year values become dayOfYear and todayOfYear. The boolean becomes isGroup. The string id becomes userId, in both countActiveTargets and the loop over ids near the end of the file. The counters become count and activeCount. I will update the Javadoc in the same pass, so that "z" and "str" turn into isGroup and userId.

The one place that is not a pure rename is activeSinceText. It converts the millisecond difference to an int minutes and then copies it into a long j2, which the threshold checks and TimeUnit.MINUTES.toHours use. I will drop j2 and compare minutes directly against 4, 59 and 480. Comparing an int with those literals gives the same result as comparing the widened long. toHours accepts the int through implicit widening, so the hour count stays the same, and 125 minutes still gives 2. The cast of the difference to int stays exactly where it is, so overflow behaviour for very old timestamps does not change either. The alternative is to keep a long and rename it, but a second variable holding the same value invites someone to edit one and not the other.

I am deliberately not touching control flow. daysAgo still reads nowCalendar, and the comments noting that only digestActiveText refreshes it stay in place, because changing when the calendar is refreshed would be a behavioural change and belongs in its own reviewed change. The magic field numbers 6 and 1 passed to Calendar.get also stay as they are. Replacing them with named constants would be reasonable, but it is outside this rename, so I leave it alone.

All the renames are local variables or parameters, and Java callers bind by position, so no other file should need edits. A quick search for the method names is still worth doing to confirm nothing relies on reflection or on parameter names.

Tests should pin behaviour, not names. For activeSinceText, the boundaries at 4, 5, 59, 60, 480 and 481 minutes should map to the right resource, and 125 minutes should give 2 hours. daysAgo should handle the same day, an earlier day in the same year, and dates across one or more year boundaries, after nowCalendar has been set through digestActiveText. countActiveTargets should count only matching participants. activityIndicatorText should return the group plural even for zero matches, and should return null for a one-to-one chat unless exactly one participant matches. Running these before and after the change should give identical results.